On the cloud desktop screen, reordering items does not fully stick: the last two entries in the list never have their position saved, so after a reload they can fall back to an old order. The screen should save every item's position. The page start/end tracking also needs to go through the same analytics entry point that the other screens are moving to. The pager's pages should be managed by the fragment manager that the fragment is attached to.

Right now `savePositions` walks `items` only up to `items.size() - 2`, writes `item.position = i` and calls `DbAccess.updateCloudItemPosition` for each. That assumes the last two slots are always special entries. When they are real desktop items, their new positions are never written, which explains the lost order. I could track which entries are special and skip only those. But the special entries probably have no matching stored row, so an update for them should change nothing. Looping over the whole list is simpler and doesn't rely on where the special entries sit. I still need to check that `updateCloudItemPosition` handles such an entry without error rather than inserting a row. I'll also update the doc comment to describe the new rule.

The other changes are alignment. The page tracking in `onResume`/`onPause` now calls `b_2.a` and `b_2.b` with "CenterFragment", matching LoginActivity, AboutActivity and the rest. The name is unclear, but it is the shared entry point now. In `refreshPages` I build `PageFragmentAdapter` with `getFragmentManager()` instead of `getChildFragmentManager()`. I'll check that page fragment tags don't clash with other fragments in that manager. A test should reorder a list whose last two items are real entries, reload, and confirm that every item keeps its new position. It should also confirm that the pager still rebuilds on resume while `ImageUtils.enabled` is set.